On the live room's bet record page, if a page of older bets fails to load, the footer stays stuck loading. Pulling up again never retries, so the viewer cannot get the rest of their bets. After a failure the toast should still appear, the list should stay as it is, and a later pull should ask for the page again.

Right now appendMoreResult only clears the loading state when rows come back. On failure it shows a toast with result.getErrorMsg() and leaves the list alone, but it never tells the refresh layout that the load-more ended. The footer probably sits in its loading state, so a later pull fires nothing and the page that failed is never asked for again. The fix is to call getRefreshLayout().finishLoadMore(false) in the failure branch, before the toast. That ends the load and marks it as failed, not as the last page. Marking it as the last page would stop further pulls, which is wrong for a passing server error. I also update the method's comment to match.

A test should serve a full first page of 20 rows and fail the first request for page 2. It should then check that a second pull requests page 2 again and appends the row.